When the gallery returns a picture without a file path, the blend screen's background handling breaks on a missing path instead of quietly keeping the current background. The tests need a fake gallery that can also answer with no path, so that this case can be exercised.

The fake gallery, GalleryProvider in AppTestSupport, always adds one row to its MatrixCursor holding pickedPath in the DATA column, and pickedPath is package-private. The blend screen test imports GalleryProvider and needs to set pickedPath to null, then check that picking from the gallery leaves the background as it was. With today's provider, a null pickedPath still produces a row whose DATA value is null. That is not quite how a gallery with no file behaves. An empty cursor is the realistic case and also exercises the moveToFirst guard that getPathFromUri is getting.

So I make pickedPath public and add the row only when pickedPath is non-null. I am leaving the provider's other behaviour alone.

On the app side, getPathFromUri returns null when the cursor has no row or lacks the column, and it closes the cursor in a finally block. The resize step then returns early when decodeFile gives null, so the background is not touched. The test should assert that the same background bitmap is still shown after a gallery pick that yields no path.